Several names in the notes list code are misleading. The alarm icon field on the list item holder is named like a text view but holds an ImageView. A note id in the edit screen is named as if it belonged to a folder. The search adapter's filter method is called a HashMap lookup but returns a list. Rename these so readers are not misled, with no change in behaviour.

In RootEditActivity, the item-click handler reads the row's "_id" from mCursor into id_intoFolder and stores it in ids by position when the checkbox is selected. It is a note's id, and noteId says that plainly. The same class reaches SelectDialog.list through the fully qualified com.dravefen.notes path, while a few lines earlier it uses SelectDialog.dialogTv unqualified. I'll use the short form for both, since the class is already reachable that way.

The rest of the rename spreads across files. ListItemView.tv_alarm becomes iv_alarm, so every reader has to follow: MoveAndDelNotesAdapter and EditorNotesAdapter at least, and I still need to search for any others. The layout ids tv_alarm and tv_alarm_delete stay as they are, because renaming them means touching the XML as well. In NotesSearchAdapter, getHashMapByString becomes getListByString and list1 becomes list_result. getHashMapByString is protected, so subclasses need checking too. Nothing should behave differently, and a successful compile plus a quick run of the edit, move and search screens should be enough to confirm it.